The share dialog helper reports the user's pick to its callback as bare numbers: 1 for WeChat Moments, 2 for Sina Weibo and 3 for Qzone. The same numbers are repeated in both dialog variants, and only a comment explains them. That makes the code hard to read and lets the two places drift apart from what callback implementers expect. The helper should report each pick through the callback's own named codes, in both dialogs, while keeping the values and the dismiss behaviour exactly as they are now.

Two click handlers in the helper, one per dialog layout, call mCallback.onShareDialogResponse with literal 1, 2 or 3 when share_btn_wx, share_btn_weibo or share_btn_qzone is clicked. Each then dismisses the dialog with true and clears dlg. A comment in the first handler is the only record of what the numbers mean. Anyone implementing the callback has to compare against the same bare numbers, so a typo on either side compiles fine and simply routes a share to the wrong platform.

I plan to pass ShareDialogCallback.SHARE_WXMOMENT, SHARE_WEIBO and SHARE_QZONE, so the sender and receiver share one definition. This leaves the callback signature alone; an enum would be tidier but would break every existing implementer of the int-based method. No other file needs to change, so those constants probably already exist on ShareDialogCallback. I still need to confirm that, and that they hold exactly 1, 2 and 3, because the existing comment and any current implementers depend on those values. The close, offline and other branches keep their behaviour: those views dismiss with false.

Both handlers have to change together. Updating only one would leave the inconsistency that prompted this, so I will search for any other call to onShareDialogResponse that still passes a literal. A test should click each of the three buttons in both dialog variants. For each click it should check that the callback receives the matching named code, that its value equals the old number, and that the dialog is dismissed with true.